The binding classes in app.binding, including RecyclerContainerBinding2, implement an unclear interface, Y.a_2. They expose their root view through a method named a(), and they look up children with Y.b_2.a. Code that expects the standard AndroidX view binding contract cannot use them, and readers cannot tell what these names mean. These classes should conform to the AndroidX ViewBinding API so callers can get the root through getRoot().

Today RecyclerContainerBinding2 implements Y.a_2 and overrides a() to return its LinearLayout rootView. Its bind method looks up each child with Y.b_2.a(rootView, id), once for the header include, once for the list include and once for the RecyclerView. If any lookup returns null, it breaks out of the missingId block. The Y names are unclear. Their shape probably matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those directly rather than keeping a local wrapper or only renaming methods on Y. The same substitution is going into the other bindings, such as ListPageBinding2, ListScreenBinding3 and WebViewScreenBinding, so the package stays consistent.

The override becomes getRoot() and keeps its LinearLayout return type, which is covariant with View. The resource ids, the null checks and the nested AbstractLayoutBinding.bind and FrameTextBinding.bind calls stay as they are. I still need to look for any caller of a() on these bindings, and for anything else that references Y.a_2 or Y.b_2, and update those too. The androidx.viewbinding dependency must also be available. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also check that bind still throws when a required child id is missing.